When a text file is picked into the text-add screen through a content URI, as modern document pickers return, it does not load. The screen should fill in the name and contents for content URIs, just as it does for plain file URIs.

Today TextAdd's onActivityResult turns the picker's URI into a File, puts file.getName() in the name field and reads the contents with a FileInputStream on that file. That works for a file:// URI. A content:// URI from a document provider has no real filesystem path, so the FileInputStream cannot open it and the contents never load. I will open the URI through getContentResolver().openInputStream(uri) instead, which handles both schemes, and declare the stream as a plain InputStream. Building a path by hand would still fail for providers. The name still comes from the last path segment, so a document URI ending in notes.txt gives "notes.txt".

The existing test covers the file:// case. I will extend it to register a content URI with the shadow content resolver, backed by a byte stream holding "tea". The test should check that the name field shows "notes.txt" and the data field shows "tea". The available() size check is still worth a look for provider streams that report 0.